Our protobuf encoding wrapper depends on internal, unclearly named pieces of the Firebase encoders library (a writer class called b_2 with single-letter methods) and on non-public encoder packages. That is brittle and hard to read. It should rely only on the library's public encoders API. Value encoders also need to be registrable through the builder, so callers can encode simple types, including numeric and byte-array values, and not only strings and booleans.

Right now `encode` constructs `com.google.firebase.encoders.proto.b_2` directly, passing the output stream, the two encoder maps and the fallback, then calls `t(obj)`. The imports come from `encoderconfig` and `encoders` rather than `com.google.firebase.encoders`. `ProtoValueEncoderContext` is tied to the same writer and calls `o` and `l` with a `skipDefaults` flag. None of this is a stable contract. I will switch to the public surface. In `encode` I build a `com.google.firebase.encoders.proto.ProtobufEncoder` through its builder, copy each entry from `objectEncoders` and `valueEncoders` into it, register `fallbackEncoder`, then build and encode. The maps are loosely typed, so I need raw `Class` and explicit encoder casts. Building inside `encode` keeps the existing guarantee of a fresh writer per call. Caching one built encoder would be cheaper, but later registrations would then need invalidation.

The builder in this file only accepts object encoders, so I am adding a `registerEncoder` overload for `ValueEncoder`. It mirrors the object case: put into `valueEncoders` and remove the class from `objectEncoders`, so the latest registration wins either way. The value context now holds an `ObjectEncoderContext` and calls plain `add`. It gains overloads for float, double, int, long and byte[]. One subtlety: `skipDefaults` is no longer forwarded, and the public `add` skips an empty string on its own. I should probably check whether that flag still matters anywhere. Tests should cover:
- encoding through a value encoder
- re-registering a class under the other encoder kind
- use of the fallback
- encoding two objects with one instance
- the empty-string skipping behaviour